The remoteTest file uses the fully qualified com.google.gson.Gson inline in one assertion, while everything else it uses is imported at the top. This reads awkwardly and is inconsistent. The test should use the Gson class by its short name, with no change in behaviour.

The assertion in remoteTest builds a parser with the full path, new com.google.gson.Gson(), and uses it to deserialize the "terrific" setting into epoxy, then compares its extra field with the "ware" setting. The other dependencies, such as the Firebase database classes, are imported at the top. The inline qualified name is probably a leftover from writing the assertion quickly. It makes the line longer and harder to scan. I'll add an import for com.google.gson.Gson next to the other third-party imports and use the short name in the assertion. I won't move the parser into a field or helper, because it is only used once and that would add structure for no gain.

This is purely cosmetic, so the test should still pin down the same thing: the epoxy extra parsed from "terrific" equals "ware", with freed() and cachedVersion() checked around it as before. I should make sure no other Gson type is imported under the same short name. I'm also removing an unused ViewGroup import in another test file as part of the same tidy-up.